The coroutine lambdas in app.chat3 depend on oddly named packages for Unit, Continuation, SuspendLambda, CoroutineSingletons and Function3. They also route result checking through a helper in the gacha UI. They should use the standard Kotlin runtime types and the standard result-failure check, so chat code no longer depends on an unrelated screen.

Right now RoomModePairLambda imports Unit, Continuation, CoroutineSingletons, SuspendLambda and Function3 from the Ee, Ie, Je, Ke and Re packages. Why those names were chosen is unclear. Its invokeSuspend calls GachaScreensKt.throwIfFailed on $result before returning a Pair of the text and room mode. That ties a chat lambda to app.ui.gacha for what is really the standard coroutine result check. I'll point the imports at kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.jvm.functions.Function3. I'll swap the call for ResultKt.throwOnFailure, which throws when the incoming result is a failure.

Pair still comes from Ee. I'm leaving that import alone, because changing the return type is a separate question. The same swap has to go through the sibling lambdas, such as ListFlagPairLambda, AndLambda and UserNameResolverContinuation, so none of them keep the gacha import. A test should check that the lambda returns the (text, mode) pair and that it rethrows when handed a failure result.